Several tests repeat the same steps: checking that the package manager routes a broadcast to a given receiver, and loading the HTC framework's resources. The copies can drift apart and are noisy to read. Each test should state its check in a single readable line.

In HtcWidgetScannerTest, broadcast() asks the package manager for queryBroadcastReceivers(intent, 0). It ORs into a flag whether any receiver's activityInfo.name equals HtcWidgetScanner's class name, then asserts the flag. ApplyFontStyleReceiverTest carries the same loop for its own receiver. The framework resource path "target/htc-framework-res.apk" is likewise pasted into StoresHost, Start and PersonalizeCarouselTest. I'm moving both into TestScreens, which already collects what the tests read off a screen, and widening its doc comment to cover this too.

The new routesTo(context, broadcast, receiver) returns true on the first match instead of OR-ing across every result. That gives the same answer, including false when nothing resolves. Here, broadcast() asserts routesTo(mApp, intent, HtcWidgetScanner.class) and drops the ResolveInfo import, then still calls onReceive and checks the started service as before. Since this is only a refactor, the existing assertions are the tests to keep passing.